This file imports ViewCompat and java.util.WeakHashMap, but nothing in it needs them any more. The unused imports should go so the file builds without unused-import warnings and a reader is not misled about which APIs the file depends on.

The file's import list still brings in androidx.core.view.ViewCompat and java.util.WeakHashMap alongside the Compose, concurrency, okhttp and java.net imports. Whatever code used them, probably a weak map keyed by views or a ViewCompat helper call, is being dropped or reworked in related edits. Once that is done, these two imports have no callers. Keeping them triggers lint or compiler warnings and suggests a dependency on androidx.core's ViewCompat that no longer exists.

The fix is simply to delete both imports and leave the rest of the import block as it is. Before deleting, I still need to search the whole file for any remaining ViewCompat or WeakHashMap reference, including fully qualified uses, so the build does not break. AccessibilityManagerCompat comes from androidx.core.view.accessibility, a subpackage of androidx.core.view, and stays. Nothing behaves differently, so no new test is needed; a clean compile with no unresolved references is the check.